The class that holds the player's game options is named `Config2`, which tells a reader nothing about what it holds. Give it a name that says what it is, and make every place that reads or writes those options use it. Behaviour must stay exactly the same.

The singleton holds the player's settings: heal and mana thresholds, auto buff, whether an open popup makes the world modal, confirm-on-remove, the server platform, and the `ownSide`/`otherSide` flags. The name `Config2` is unclear, and the numeric suffix suggests a sibling config that it has nothing to do with. I am renaming it to GameOptions, the class and its file both. A facade or subclass that kept the old name would only leave two names for one instance. Here, `isControllable` and `isDisabled` keep their conditions as they are. Only the receiver changes, so the `&&`/`||` precedence noted in the comment still pairs each mode9 check with its own setting.

Every reference has to move with it. That includes `Entity.isBlocked`, `AppController`, `Game.getSettings` and its comment, `Unit2`, `ItemMenu`, the static `pendingInit` that `BattleScreen` and `ArmyTest` touch, and probably other files that still need a look. A clean compile is the real check. Existing tests such as `ArmyTest` should still pass with only the class reference renamed.